The help-screen test in MenuScreensTest casts the background music field to the fully qualified AndEngine Music class in two places. This makes the assertions long and harder to read than the surrounding code. The aim is to tidy the test so it uses a short type name. The Javadoc on the launch helper should also read more clearly. Test behaviour should stay exactly the same.

In the help-scene test, the bgMusic field is fetched with f("bgMusic") and cast to org.anddev.andengine.audio.music.Music, written out in full. The test first asserts the music is not playing while on helpScene. After tapping back to menuScene, it asserts the music is playing again. The file already imports other AndEngine types such as Rectangle, Scene and Shape by simple name. The two inline qualified names are the odd ones out and stretch the assertion lines. I'll add an import for Music next to the other org.anddev.andengine imports and cast to plain Music. Before that, it is probably worth checking that nothing else in the file is called Music, since that would make the import ambiguous.

While I'm in the file, I'll reword the Javadoc on launch. The new wording says plainly that it saves the given key/value pairs together with today's challenge start, so the totals survive the launch, and then plays to the menu. The method body stays as it is, still writing regTime. No new test is needed. The existing assertions on isPlaying before and after leaving helpScene keep checking the same behaviour, and they should still compile and pass.